The signing and verification paths in the RSA helper each build the "content to be signed" on their own: clear the sign field, then serialize the request to JSON as UTF-8. If one copy changes and the other does not, valid requests stop verifying. The signed content should be defined once, so both sides are guaranteed to agree, with no change in behaviour.

Today `encryption` calls `data.setSign(null)` and passes `JSON.toJSONString(data)` as UTF-8 bytes to `signature.update`. The verify method saves `t.getSign()`, calls `t.setSign(null)` inside the try, serializes the same way, and puts the saved sign back after the try. The two copies match now, but nothing ties them together. I'll move "null the sign, serialize to UTF-8 JSON" into one private static helper that takes an `AuthRequest`, and have both `signature.update` calls use it.

I'm keeping the mutation inside the helper rather than serializing a copy without the sign. Copying a generic `AuthRequest` subclass would need cloning support I don't want to add. Both callers already handle the side effect: `encryption` sets the new sign right afterwards, and verification reads the sign before the helper runs and restores it at the end. I must keep that ordering, so the saved `sign` is captured before the helper is called.

The test class also gets tidier. It encodes the upstream key pair into `upStreamPublicKey` and `upStreamPrivateKey` strings once, instead of re-encoding at each use. The round-trip test (upstream encrypts, downstream decrypts) and the foreign-signature and missing-appid rejections should keep passing, which shows that signing and verifying still hash identical bytes.